Notifications that go through the configurable data mapper show the subtitle and the message in each other's places: the configured subtitle fields end up as the body text, and the message fields end up as the subtitle. The subtitle should land in the subtitle and the message in the text, so notifications read correctly.

In the mapper, the loop over mSubTitleMapping reads each configured "android."-prefixed extra with getValue and assigns any non-empty result to info.text. The loop over mMessageMapping assigns its values to info.subtitle. The comment above these loops even states this crossed behaviour, so it reads as if it were intended, but it is simply the bug. The fix is to swap the two targets, so subtitle values go to info.subtitle and message values to info.text, and to correct the comment to match. I keep the rule that the last non-empty value wins, and I leave the empty-string skip and the JSONException handling as they are.

A test should configure distinct subtitle and message keys, supply extras for both, and assert that each lands in its own field. It should also check that with several keys the last non-empty one wins while empty ones are skipped. Anything downstream that compensated for the swap probably needs a look.